Some player and live-stream error codes show a generic "try again later" message when a specific cause is known. Player code 104 should say the account's simultaneous logins exceed the system limit. Live code 22 should say the stream is for education use only. Live code 12 should reliably show the no-copyright message. Users would then see the actual reason a video fails.

The static setup in VideoUtil fills the `errorMessages` map from integer codes to user-facing strings. Most entries point to generic text such as "播放器错误，请稍后再试" or "直播错误，请稍后再试". Player code 104 currently maps to that generic player text. In the live section, code 12 is put twice: first "当前节目暂时没有版权", then "直播错误，请稍后再试". Because the later put wins, users never see the copyright message. Code 22 is also generic.

The smallest fix is to change the string values in place. For 104 I use the concurrent-online-limit message, and for 22 the education-only message. For code 12 I make the second put the same copyright text. A duplicate identical put is harmless, and removing it would also work. I keep the map structure and the other codes as they are. A test should look up 104, 12 and 22 and check that each returns the new text. I should probably check whether player and live codes share one map or use separate maps, since their numeric ranges could collide.